AppInfo keeps the channel as an int, but the channel is a string read from the app's manifest metadata. Release version names also depend on an AppUtils release check. The channel should be a string, callers should be able to read the Application back, and "-debug" should be stripped whenever the app is not debuggable.

AppInfo stores channelId as an int through setChannelId and getChannelId. The shared AppUtils now gives the channel as a String, taken from the "CHANNEL" meta-data key and empty when missing. An int field would make every caller parse that string and would lose non-numeric channel names. So I am changing the field, the getter and the setter to String, not converting at the boundary. Every caller of setChannelId and getChannelId, and anything that does arithmetic or comparisons on the int, still needs a look and probably needs a small update.

getReleaseVersionName strips "-debug" when AppUtils.isRelease(application) is true. I am changing that condition to !AppUtils.isDebuggable(application), so the application's debuggable status is what decides. A non-debuggable build then never shows a "-debug" suffix. I am also adding getApplication() so other code can reach the context AppInfo already holds. A test should check that the channel string round-trips unchanged, including an empty string. It should also check that "-debug" is removed only when the app is not debuggable.